The channel screen uses unclear local names that make the collapsing-toolbar logic hard to follow: a field `titleView4`, a local `toolbar4`, and an offset-listener parameter called just `i`. The comments then have to speak of "|i|" and "while i is non-negative". I want these renamed to describe what they hold: the title text view, the channel's toolbar, and the app bar's vertical offset. The comments should use the same names. Behaviour must not change at all. The fade, the refresh enabling and the dropdown anchoring should work exactly as before, so the code is simply easier to read and maintain.

Right now the activity holds the toolbar title in a field named `titleView4`. In the setup method it fetches the toolbar as a local `toolbar4`. The offset listener on `appBarLayout` takes `(layout, i)`. None of these names says what the thing is. The trailing 4 suggests nothing useful, and `i` reads like a loop index, not the app bar's vertical offset. The comments around the fade logic already explain the meaning, but they have to say "|i|" and "while i is non-negative". That pushes the reader to map the letter back to the offset in their head.

I'll rename the field to `titleText`, the local toolbar to `channelToolbar`, and the lambda parameter to `verticalOffset`. That last name matches what AppBarLayout's offset callback passes. I'll also rewrite the two comments that mention `i` so they use `verticalOffset`, and rewrap them to keep the line length.

This is purely a rename, so I have to find every use of the three names. `titleView4` is set from the channel name where the channel data is applied. It is looked up with findViewById on `R.id.title_tv`, faded in the listener, and read in the type adapter's click handler, which passes the current title to `productAdapter.setData`. `toolbar4` is used to resize the bar to status bar height plus `R.dimen.toolbar_height`, to pad it down by the status bar height, and to get its background for the alpha change. It is also the anchor for `departurePop.showAsDropDown` in the departure click listener. That last use is easy to miss because it sits further down in the same method. The lambda there captures the local, so the rename has to reach it too, or the code won't compile. The local is never reassigned, so it stays effectively final and capture still works.

I considered going further, for example promoting the toolbar to a field or pulling the duplicated alpha expression into a helper. `Math.min(255, (int) (Math.abs(offset) / (float)alphaRange * 255))` is computed twice, once for the background and once (divided by 255F) for the title. Deduplicating it would be a reasonable follow-up. But it mixes a behavioural edit into what should be a mechanical change, and it makes review harder. I'll keep this to names and comments only, so the result is equivalent line for line.

Edge cases are few for a rename. The field is private, so nothing outside the class can reference `titleView4`. Still, I should check the rest of this file for any remaining mention, in other methods and in comments. The new name `titleText` must not clash with an existing field or local in this class. Likewise `channelToolbar` and `verticalOffset` must not shadow anything in the enclosing scope. The arithmetic, the `verticalOffset >= 0` condition for `refreshLayout.setEnabled`, and the mutate() call all stay exactly as they are.

For verification, compiling is the main check, since a missed reference fails the build. After that, a quick manual or UI test should pin down that behaviour is unchanged. The title shows the channel name. Scrolling the app bar halfway through `alphaRange` gives a half-transparent background and title. Pull-to-refresh is enabled only at the top. Tapping a category passes the title through to the product list. The departure popup still drops down under the toolbar.